The hole screen's accessor names say the wrong thing. The method that returns where every player's ball starts on a fresh hole is called the "ball position", although it is the tee. The method that returns the pin location is called the "object position". The check for state 3, which is the zoomed-out overview with the mini flag and dashed aim line, is called the "hazard state". Readers of the game screen, course screen and camera code keep misreading these calls. Please rename them to describe what they actually are, with gameplay left unchanged.

The level object exposes three misleading accessors. getBallPosition does not return the moving ball. It maps the world's map origin to a world point with screenToWorld and toVec3, so it is a fixed starting spot. GameScreen3 uses it to seed a player's current and previous positions when they have no strokes on the start hole, to apply wind at the start of a round and when moving to the next hole, and to reset the ball. That makes it the tee. getObjectPosition returns world.getCenter(), which is also where drawFlagMarker places the flag, so it is the hole. isHazardState is simply state == 3. In that state the hole screen zeroes the ball's position and velocity, skips painting the world and uses flagMiniSprite. The game screens draw a dashed line from the ball and hide the swing meter. That is an overview, not a hazard.

No logic is wrong here. The confusion comes from the names, and it spreads, because comments such as "Distance from the ball to level.getObjectPosition()" only repeat the bad name. So I am renaming the accessors on HoleScreen to getTeePosition, getHolePosition and isOverview, and updating every caller. I considered leaving the old methods as deprecated aliases, but they are final methods on an internal class and all callers are in this codebase. Aliases would keep both vocabularies alive. A clean rename is better.

In GameScreen3 this touches the two scorecard seeding branches, the wind application for a fresh round and in the next-hole path, the restart path that sets current and previous from the tee before setState(3) and resetBall of the zero vector, and the resetBall call when the button is consumed. It also touches the trajectory-draw condition alongside isStepDone and needsCombinedDraw, the dashed-line and swing-meter checks in the aiming update, both fire and key handlers that leave the overview with setState(isOnSurface(3) ? 2 : 1), the pin-distance helper, and isBallInCup. Comments that quote the method names get updated too, so they stay accurate. CourseScreen has the same calls and comments, including the "hazard view" wording next to the fire and back-key handling, and Camera.directionFrom uses getObjectPosition, so both change as well.

One thing stands out once the names are honest. isBallInCup measures the player's distance to getTeePosition against a 0.5 threshold, not to the hole. This pass keeps behaviour identical, so I am carrying it over as is. It still needs a separate look to decide whether that comparison is right.

Other edge cases are mostly about completeness. Any caller I miss will fail to compile, so the build itself confirms the rename is total. Reflection or string references to these names are unlikely in this kind of code, but a quick search for the old identifiers, including in comments, is worthwhile. The "putting view" comment near the dashed-line code describes the same overview state and probably deserves a wording check too.

Tests should pin down that nothing moved. getTeePosition should return the same vector the old method did for a loaded hole, and getHolePosition should equal world.getCenter(). isOverview should be true exactly when the state is 3. A player with zero strokes should start at the tee, and entering and leaving the overview with fire or the A and back key should still land in state 2 on surface 3 and state 1 elsewhere.